The extraction callback resumes its suspended continuation through a helper that takes the continuation as its first argument, as in resumeIfActive(continuation, code). Alongside similar Java-style leftovers in the extraction manager, such as a hand-written getter for a page constant, this reads awkwardly in Kotlin and makes the guarded resume harder to find and reuse. I want these call sites to read as an operation on the continuation itself. The result codes, the order of checks and the rule that a continuation is resumed only while it is still active must all stay exactly as they are.

Today CustomOnExtractViewAllCallback reports every outcome by calling resumeIfActive(continuation, code). That happens in onError, which always passes EXTRACT_CODE_CALLBACK_ERROR. It also happens in the coroutine launched from the assist-structure callback, which returns EXTRACT_CODE_WINDOW_NODE_NULL when windowNodeCount is not positive or the first window node is null, EXTRACT_CODE_VIEW_NODE_NULL when rootViewNode is null, EXTRACT_CODE_TEXT_ERROR or EXTRACT_CODE_NORMAL_END depending on whether any text was collected, and EXTRACT_CODE_TRAVER_ASSIST_STRUCTURE_ERROR from the catch of Throwable. Nothing is functionally broken. The helper simply has a free-function shape where the continuation is the obvious receiver, and the neighbouring code in CustomExtractManager has the same habit.

I plan to express the guarded resume as an extension on the continuation and call it as continuation.resumeIfActive(code) at all seven sites. Changing only the call sites is not enough. Wherever the two-argument helper is currently defined, it has to become a receiver-based function with the same body: check isActive, then resume. I still need to confirm where that definition lives and whether any other caller uses the old form, because every such caller has to move at the same time or the build breaks. I prefer an extension to a member method on the callback, since the guard belongs to the continuation and other callbacks can reuse it. I also prefer it to inlining isActive checks everywhere, which would scatter the double-resume protection.

The same pass handles the related cleanup in CustomExtractManager. PAGE_DOUYIN_SEARCH_INFO becomes a non-private property, which replaces the getPAGE_DOUYIN_SEARCH_INFO() getter, and the manager builds Success from textResult?.getTextViewList() instead of reading textViewList directly. Anything that calls the removed getter has to switch to the property, and I need to check those callers.

The edge case that matters is double resumption. onError and the launched coroutine could both fire, or the caller could cancel, so the isActive check must be kept exactly in the extension. Otherwise a second resume throws. A test should drive each branch (no window nodes, null first window, null root view, empty text, non-empty text, a thrown error, onError) and assert the exact code each one resumes with. It should also check that invoking onError after a normal completion, or resuming after cancellation, leaves the first result in place and throws nothing.